If the user leaves the draw results screen while a later draw is still loading, its "please wait" dialog is left open over a view that no longer exists. Also, after the fragment's view is recreated, the first spinner selection wrongly counts as a user pick. Both should behave correctly.

In `loadDrawDetails`, a fresh `ProgressDialog` is kept in a final local. It is shown only when `initialLoad` is false. Nothing outside that call can reach it, so if the view is torn down mid-request, nobody dismisses it. Separately, `initialLoad` is never set back to true when the view is rebuilt. A new spinner reports its first selection again, and that gets treated as a later pick, so the dialog appears over the loading view. I reset `initialLoad` in `onActivityCreated`, before `loadDraws`. I also store the dialog in the shared `progressDialog` field instead of a local. I could add my own dismiss in this fragment's teardown, but that field is probably already dismissed with the view in the base class. I still need to check that.

Each call overwrites the field. That is fine, because a shown dialog is not cancelable, so no second load can start while it is visible. `ResultsFragment` and `DrawDetailFragment` have the same pattern and need the same two fixes. A test should open the results, pick another draw, destroy the activity before the response arrives, and assert that no dialog is still showing.